The enum properties form marks every field as required, so users cannot leave optional properties blank and get required markers and validation errors on fields that do not need a value. Fields should only be mandatory when a value is truly needed.

The field factory in EnumPropertiesPanel calls setRequired(true) on whatever super.createField returns, for every propertyId. For "type" that field is then thrown away and replaced by a new OptionGroup over Enum.Type.values(), which gets its own setRequired(true). The blanket call is what forces every property to be filled in. I could keep a per-property required list, but none of the fields seems to need the framework's required check. So I am dropping both calls rather than swapping one blanket rule for another.

Edge cases need a look. The type OptionGroup is bound to the item, so it probably always holds a value, but I should confirm that a null type cannot reach the TypeChangeListener. The className field keeps its JavaClassNameValidator, and I need to check whether that validator accepts or rejects an empty value now that emptiness is no longer caught first. A test should show that the form commits with optional fields left blank, that an invalid class name is still rejected, and that changing the type still updates id validation in the table.